The pay page and the bind-card SMS page wire up helper listener classes with numbered names like SmsCountdownListener2, PayStepListener2, IdCardTypeListener2 and SmsTextWatcher2. These names don't say which page or purpose they serve. Give them descriptive names so readers can tell what each is for.

BankCardPayPage creates three small package-private helper classes, each holding a back-reference to the page. One is the SMS countdown tick listener stored in timeTickListener. Another is the keyboard-state listener set on formView in bindListeners. The third is the ID-card type listener passed to IDCardTypeSelectDialog.show. BindCardSmsPage does the same with an SMS code text watcher. The trailing "2" in their names says nothing, and it hints at an unclear earlier "1" that I'd rather not leave readers hunting for.

I'll rename each class to say which page it belongs to and what it handles, for example PayPageSmsCountdownListener and BindSmsCodeWatcher. I'm only changing names. Constructors, fields and interfaces stay the same, so this is a pure rename with no change in behaviour. Every place that constructs them has to be updated too. I should search the project for any other references to the old names, which probably don't exist because the classes are package-private. No new test is needed beyond the existing build and page tests still passing.